Several helper classes in the shared unnamed package carry numbered or vague names: AppUtils, Logger3, StringUtil2 and StringUtil3. The top-bar callback TopBarView.TopBarButtonListener also does not follow the usual On…ClickListener naming. These names say little about what the classes do, and the numeric suffixes suggest duplicates. Activities such as the moments scope member display screen should reference clearly named helpers and listener interfaces, so the code is easier to read and search without changing behaviour.

This activity currently imports AppUtils and Logger3 from the unnamed package. It implements TopBarView.TopBarButtonListener. It uses Logger3.d in sortAndBuildAzIndex when the customer list is null or empty. It uses AppUtils.startActivity when a clickable row opens the contact detail page. In other activities AppUtils.startActivity sits next to getString, getLong, getTopicBus and sizeOf, and that mostly means resource access. So the helper is being renamed to ResourceUtil, Logger3 to Logger, and the listener interface to OnTopBarButtonClickListener. The helper classes and TopBarView themselves probably get renamed in files I am not touching here. This file only needs its references updated.

I am doing a pure rename, not splitting the helpers up by responsibility or adding compatibility aliases. A split would mean reworking every call site at once. Aliases would keep the confusing names alive. A rename keeps each call's arguments and behaviour the same, so the log tag and message and the intent passed to startActivity stay exactly as they are. The override methods of the listener interface keep their signatures as far as I can tell. That still needs a check against the renamed TopBarView, so the overrides here still compile.

The same import and listener swap is needed in every file that uses these names. That includes EnterpriseAppSelectActivity, VoiceServiceIntroduceActivity and SettingLanguageListActivity, which also drops an apparently unused StringUtil3 import. A project-wide search for the old names should come back empty. Verification mostly means the build compiles. A behavioural test should confirm that tapping a row still opens contact detail only when Param.isClickable is true, and that an empty list still logs and returns early.